Apps can ask users to create passkeys, but there is no way to offer a plain username and password to the credential manager so the user can keep it. Password saving should work from an activity, and a failed save should be reported without crashing the caller.

Right now `PasswordSaver` only holds a `CredentialManager` and an `Activity`. It has no behaviour, so callers cannot hand it credentials at all. `PasskeyCreator` sits beside it and probably drives its work through the shared continuation machinery (`PasskeyContinuation`) that already talks to the credential manager and turns errors such as `CreateCredentialFailure` into reports. I want password saving to go through that same path instead of calling `credentialManager` directly. Calling it directly would mean repeating the error handling, and the two flows could drift apart.

So I'll add a suspend method. It builds a `PasswordRequest` from the username and password and starts a `PasskeyContinuation` with it, passing the label 18 and invoking it with null. What that numeric label selects is unclear, and I need to check that the continuation really has a matching branch for password requests. It probably needs work elsewhere to accept this saver and request type. The main edge case is failure: a rejected or cancelled save must be reported and must not throw out of the suspend call. Tests should pin down three things. The username and password reach the credential manager unchanged. A failing manager leads to a report and not an exception. The call finishes normally on success.